The list screens in the IM module, including the share-to-conversation picker and the contact and department pickers, build their rows on adapter and view-holder classes named b_2 and f_2, with single-letter methods such as b(id) and a(). These names say nothing, so the binding code is hard to read and awkward to maintain. The screens should use the standard list-adapter library's common adapter and view holder directly, with their normal method names for looking up child views and the row view. How the lists look and behave must stay exactly the same.

In this activity the conversation list adapter is an anonymous subclass of b_2<IMConversation>, built on row_chat_history over filteredConversations. Its convert hook takes an f_2 holder and hands it to bindConversationRow. That method looks up the name, unread badge, message, time, avatar and msg_state views through holder.b(id), and it sets the row click listener on holder.a(). The meaning of each call can only be guessed from how it is used. b(id) returns a child view, and a() returns the whole row.

These classes are the common adapter and view holder from the abslistview package of the zhy adapter library, under names that say nothing. So I will import com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and rename the calls: b becomes getView and a becomes getConvertView. I could have wrapped the old classes or added aliases, but that would keep the unclear names and add another layer. Using the library types directly is simpler, and every screen ends up with the same code.

The signatures have to match exactly. convert in CommonAdapter is protected and takes (ViewHolder, T, int), the same shape as now, so the overrides change only their parameter type. The field stays a raw type here, now CommonAdapter, as it was raw b_2. The casts on getView should stay as they are. DeptUserSelectActivity assigns without a cast, which probably relies on getView being generic, and I should check that it compiles. The same swap is needed in AddressBookFragment, AddressBookFragment2 and DeptUserSelectActivity, including the YumContactlistAdapter subclasses that also implement SectionIndexer. AddressBookFragment2 also calls EventBus.getDefault().l(...), which needs to become post(...). Other users of b_2, f_2 or similar names may exist and still need a search.

No behaviour should change. A check should confirm that each screen still shows its rows with the right text, badges and avatars, that tapping a row still runs the same click handler, and that the section index in the contact lists still works. A successful build is the main safeguard.